The routine in VideoDownloadService that writes the encrypted copy of a downloaded video is hard to read. It declares a local `file` that shadows the incoming `file` it has just read from, and its other names (`downloadFile`, `srcFile`, `dstFile`, `index`) don't match what they hold. Please give them clear names that match their roles, without changing behaviour.

Right now the method opens a `FileInputStream` on `file.path`. It then declares `val file` for the output file inside a directory held in `downloadFile`. From that point on, `file` means the destination, not the source, and a reader can easily mix up which path is which. The other names mislead too. `downloadFile` is actually a directory (it gets `mkdirs()`). `srcFile` and `dstFile` are streams, not files. `index` is really the byte count returned by `read`. None of this is a functional bug today, because the source stream is opened before the shadowing declaration. It is a trap for anyone who later edits the method.

I'll rename only, so the shadowing disappears and each name says what it holds: `sourceStream`, `encryptedDir`, `encryptedFile`, `targetStream` and `bytesRead`. I'm not restructuring the method. Moving to `use` blocks or different stream handling would change behaviour, and I want this to stay a pure readability change. The cipher setup, the 1024-byte buffer, the read loop with its `>= 0` condition, the flush after each write and the final `onResult()` call all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test isn't strictly needed for a rename. If one exists, it should check that the encrypted output written under `videoDownloaded` is unchanged before and after.